The paged member list of a user group ignores its paging and name arguments: asking for begin=1 and length=1 still returns every member, and a name filter has no effect. The members page and callers of `getUserListWithPage` need correct pages and name filtering.

Right now the result-set loop in this method builds a map for every row the query returns. `begin`, `length` and `name` are accepted but never used, so every page is the full member list. I will apply both in the loop. When `name` is non-empty, a row is kept only if its `UNAME` contains it, and a null `UNAME` is dropped. Only rows that pass this filter count toward the page. `begin` is zero-based, so I skip the first `min` matching rows and stop collecting once `min + length` have been counted. Doing the filter first means pages are counted over matching users rather than all members.

I am paging in Java rather than in the SQL, probably because row-limiting syntax differs between databases; that is worth a check. `begin` and `length` are parsed before the `try`, so non-numeric values will throw to the caller. A test should add two members and check that begin=1&length=1 yields exactly one row, and that filtering by one user's name returns just that user.